The network managers, such as ScanManager, create their AQuery instance with no context at all. Requests made without a context can miss context-dependent behaviour and fail in odd ways. Each manager singleton should build its AQuery on the application-wide context so HTTP calls work consistently.

Right now the ScanManager private constructor calls the no-argument AQuery constructor and keeps the result in aq for every later request. AQuery probably expects a Context for some features, such as caching or building its internals. The managers are singletons that outlive any activity. I want the application context here, not an activity: an activity would leak from a long-lived singleton, and there is none at construction time anyway. The plan is to call TravelBaseApplication.getAppContext() and import that class.

The same no-argument pattern appears in ProductManager, AddressManager, ContractsManager, OrderManager and SessionManager, so they all get the same change. One edge case remains. getAppContext() has to be non-null when getInstance() first runs, which means the application must have finished onCreate. I still need to check that no manager is touched earlier. A test should confirm that the manager's AQuery holds the application context and that requests still succeed.